The VIP single audio book card reports its module click and module show through EventReporter calls that no longer fit how that reporter is meant to be used. The card should report through the reporter's user-based click call and product-based show call. The data must stay the same, and the show event must still fire only when trial chapters exist, so the VIP block statistics keep working.

Today the card's click listener opens ListenBookDetailActivity with the lesson id. It then calls trackModuleClick with the uid, sourceName, sourceType, the block id and the lesson id, and finally SensorsDataAutoTrackHelper.trackViewOnClick. When the trial chapter list is filled, the card calls trackModuleShow with "vip", "0", the block id and the lesson id. Reporting is probably being reorganised across the project, since other views move to different tracking calls too. I switch the click to the reporter's user-based save call and the show to its product-based save call.

I keep the argument lists and their order exactly as they are. I also keep the string forms: the lesson id concatenated with "" on click, and String.valueOf on show. That way the server receives the same values, and I avoid adding a wrapper in the holder. Any other callers of trackModuleClick or trackModuleShow still need a look, in case those names go away. A test should check that a click passes the uid, source name, source type, block id and lesson id in that order. It should also check that the show event fires only on the branch where trial chapters exist, not when the list is hidden.